The order history screen no longer compiles against the shared base activity. The base class has renamed its menu-selection and dialog callbacks, so this screen's overrides no longer match anything. It needs to line up again so that filter and menu taps and dialog closes keep working.

The order history activity overrides three hooks from VelmetixBaseActivity. They are onToolbarItemSelected, which routes R.id.item_filter and the other menu items, and onDialogCancelled, which is empty. The third is onDialogDismissed, which clears AppUtils.dataHelper and finishes the other activity when AppUtils.busy is set. Other activities such as CreditNote and UnDeliveredOrder now override onMenuItemSelected, so the base class has probably moved to that name. The @Override annotations here then fail to compile. I match the new names: onMenuItemSelected, onDialogDismiss for the empty cancel path, and onDialogAction for the cleanup path. The method bodies stay the same.

The dialog pairing needs care. The cleanup has to sit on the callback the base class fires for the acting or confirming close. The empty one has to sit on the plain dismiss. Swapping them would silently skip releasing dataHelper. I still need to check in the base class which event maps to each name. A test should open the filter from the menu. It should also confirm that the action callback nulls AppUtils.dataHelper.